Call sites that build a prefixed, integer-suffixed string go through a helper whose one-letter name, `l`, says nothing about its purpose. This makes the cache key and analytics code hard to read. It should be called through a descriptive name everywhere, with the same resulting strings.

In this dispatch branch, when `ServiceLocator.getUserId()` is positive, I build the VIP detail cache key by calling `StringNumberHelpers.l("vip_detail_info:user:", dataStore.getUserId())`. I then fetch the VIP owner detail and cache it under that key through `DispatchLambda(5, repository, cacheKey)`. The helper's name is unclear. Judging from its uses here and in the login error tags ("t~", "n~", "s~" with an int code), it probably concatenates a prefix with an integer. I'm giving it the name `concatInt` rather than wrapping it or inlining string templates. Inlining would risk subtle formatting differences in a key that other code reads back.

The key text has to stay byte-for-byte identical. If it changed, cached VIP data written before the change would be orphaned. The query class that builds the same "vip_detail_info:user:" key must also switch to `concatInt`, so that the cache writer and reader keep agreeing. The same pass renames the toast helper `u` to `showShortToast` and the request error helper to `requestErrorText` at their callers. A test should assert that the key for a given user id equals the old output, and that the login analytics tags are unchanged.